In the e-manual, going back from a content page to the search results, or back up to a list, leaves the header title showing the page you just left. It should show the screen you are now on ("検索" on the results, "目次" on the contents list). A stale title misleads users about where they are.

In EmanualView, the branches that bring back a list after leaving a page (showing mSearchFragment again, or the other paths that commit a transaction and set mIsContents to false) swap the fragment. They do not refresh the header, so the previous content title lingers. The fix is to call the existing updateHeaderTitle() right after mIsContents is flipped to false in each of those branches, or right after hideOverView() in the one that also calls it. Calling it after the flag is set matters, because the title logic probably reads mIsContents to decide what to show. The alternative of setting the title text directly in each branch would duplicate that logic and drift from what the phone and tablet headers expect.

Both layouts must be covered. Tests should check that tapping back from a search result restores "検索" on the phone title and in emanual_contents_header_title on the tablet. They should also check that backing out of a content page shows "目次". The contents-list branches elsewhere probably already update the title, but that still needs a look.